The IconLambda class uses field and parameter names that describe the wrong things. The field called alpha is really the icon's or QR code's size. The field called sizeDp holds a string resource id for the icon label in one kind and the changed flags in the other. The QR constructor's "offset" is also a size. Anyone reading or changing this lambda is misled about what each value does, and the class comment has to explain the mismatch. The names and comment should describe the real meaning, and behaviour should stay exactly the same.

IconLambda has two kinds. In kind 0 it draws a vector icon. It reads a label through q3.n_2.B(sizeDp, composer) and sizes the icon with b0.m1_2.h(properties, alpha). In kind 1 it forwards the bitmap and alpha to VpnScreensKt.ralriDorQr, along with flags built from a1.y_2.E(sizeDp | 1). So "alpha" is a size in both kinds, and "sizeDp" is a label resource in one kind and changed flags in the other. The current class comment admits this rather than fixing it. The local named properties is just p1.o_2.a, which reads like the modifier companion, so "companion" is probably a better name for it.

I'm keeping one int field that serves both kinds and renaming it labelResOrChanged. Splitting it into two fields would be clearer, but it would change the class layout and the constructors' storage for no real gain. The combined name matches the treatment of LayoutLambda's labelResOrPing, which is being renamed the same way. The float becomes size. The QR constructor parameters become qr, size and changed, and the icon constructor parameters become labelRes, size and icon. I'll rewrite the class comment to say that size is the icon's or QR's size and that labelResOrChanged depends on kind. I keep the comment about forwarding the flags with the low bit set, because that behaviour does not change.

The fields are public, so any code that reads alpha or sizeDp directly would break. I still need to search the project for such accesses and for call sites of the constructors. Call sites pass arguments by position, so the constructor renames alone do not affect them. The constructor argument order stays the same, which matters because both constructors take an int and a float in different positions.

This is a pure rename, so tests should pin down that behaviour is unchanged. A kind 0 instance should render the label from the given resource with the given size. A kind 1 instance should call ralriDorQr with the same bitmap and size, and with flags derived from the stored changed value with the low bit set. The incoming changed argument should still be ignored.